The search result pager shows stale data. When the paper list or the search keyword changes after pages are already created, the existing pages keep their old papers and keyword. Every visible page should reflect the current results and keyword right away.

SearchPaperResultAdapter keeps its created SearchPaperResultPage instances in `pages`. The setters for `papers` and `keyword` only store the value and call notifyDataSetChanged. The page doc comment says each page gets the list and keyword when it is created. A PagerAdapter probably does not rebuild existing items on notifyDataSetChanged unless getItemPosition reports them as changed, so pages that are alive keep whatever they were handed at creation.

The direct fix is to have both setters push the new values into every page already in `pages`. I'd rather do that than force recreation through getItemPosition, which would throw away page state and views. When the keyword changes I also reassign papers, since the page probably renders its filtered view from both and needs a refresh. I'll update the doc comment to match. A test should change each property after instantiation and check that existing pages see the new value. Whether destroyItem removes pages from the list still needs a look.